The onHandleIntent method in this playlist manager service is hard to read. The incoming intent goes by a terse name, and the playlist built by the expander is called "byproduct", which hides that it is the expanded playlist that gets shared, broadcast and saved. Some comments also name helper methods that probably no longer match the real ones. Readers should be able to follow the load, expand and save paths from the names alone. The comments should point at methods that exist. Behaviour, statuses and broadcasts must not change. The sibling playlist manager classes are being tidied the same way.

Today onHandleIntent takes its parameter as ie, and every extra lookup reads through that name. In the load branch that means FILENAME_EXTRA and MAX_AGE_EXTRA, with the 86400000L default when the extra is missing. In the expand branch it means the four resource ids and SAVE_AFTER_EXPAND_EXTRA, and the save branch reads the filename the same way. The Javadoc documents the parameter as ie as well. None of this is wrong, but ie tells a reader nothing. The Android convention, which the overridden signature suggests anyway, is simply intent.

The bigger snag is byproduct. That local holds whatever currentExpander.expand(...).build() returns. It decides between EXPANDED and ERROR_EXPANDING. It becomes sharedPlaylist, its id goes into the PLAYLIST_EXPANDED broadcast, and it is what savePlaylist writes when savePlaylistOnExpandFinished is set. Calling the main result of the branch a byproduct misleads. The comment in the Resources.NotFoundException catch repeats the name. I'm renaming the local to expandedPlaylist, which fits how it is used and sits clearly apart from pl, the original shared playlist passed to AudioService.onPlaylistExpanded.

Two comments point at method names that probably don't exist under those names. The load branch says receivers call getSharedPlaylist to see the new playlist. The comment in isLoadingOrExpanding says EXPANDING also counts as saving in isSaving. I believe the public accessors are getCurrentPlaylist and isSavingOrExpanding. Before I rewrite the comments I'll look through the rest of the class to confirm those names. A comment naming a method you can't find is worse than having no comment.

I'm keeping this strictly a rename. Nothing in control flow, status transitions or broadcast contents should move. The nested null check on expandedPlaylist inside the branch that already tested it is redundant. Still, folding it in is a separate clean-up, and I don't want to mix it into a pure renaming pass. The same goes for the quirk the existing comment describes. With a null filename and the save flag set, savePlaylistOnExpandFinished is true, and savePlaylist then reports ERROR_SAVING. The rename must leave that exact outcome in place. The default max age literal and the comment explaining it also stay as they are. Every use of ie and byproduct has to be renamed together, including the one in the ACTION_SAVE branch. Java will refuse to compile if I miss one, so a stray old name can't slip through quietly.

The sibling managers are getting the same treatment. Their parameters such as s, s1, l and l1 become filename, playlistId, maxAgeMillis and ageMillis, and one readStatus uses Context.MODE_PRIVATE in place of a bare 0. This class should read the same way as those. I'll make sure none of my names clash with fields here. sharedPlaylist, currentExpander and broadcastManager stay as they are, and neither expandedPlaylist nor intent hides anything in scope.

Because behaviour should not change, any tests should assert what already holds. A load without a filename ends in ERROR_LOADING with an error broadcast. A successful load sets the shared playlist before PLAYLIST_LOADED is sent. An expand with valid resource ids ends in EXPANDED, broadcasts the expanded playlist's id and makes it the shared playlist. An expand with the save flag and a null filename gives the EXPANDED broadcast followed by ERROR_SAVING. If those pass unchanged before and after, the rename is sound.